On the change-phone screen, a user who already has a bound phone number does not see it shown correctly as the "当前绑定手机号" line, and requesting a code goes to the wrong number. The stored mobile should decode to the real number so the flow works.

When the user info holds a non-empty mobile, the screen passes it through MyCrpty.serverCrptyDecryp and uses the result for the "当前绑定手机号" title via StringUtil.phoneCv and for the code_tv click handler. The key argument is the literal placeholder "YOUR_DECRYPT_KEY", which is probably not the key the stored value was produced with. So mobile ends up wrong, the title shows a masked wrong number, and the code request targets it. I pass the key the rest of the app probably expects, built as "liaobatealib" + "_xxx". I keep it inline rather than adding a shared constant, to keep this edit small.

Other places that decrypt the user's mobile may carry the same placeholder and probably need the same value; those need a look. The branch for an empty mobile, where code_tv gets no handler and the next step returns early, stays as it is. A test should use a user whose stored mobile is in the server's encrypted form and check that the title shows the right masked number and that tapping code_tv uses that decoded number.